Two problems show up when the app runs outside Windows, for example under the test host that stands in for the site. First, cached HTML, CSS, JS and image files get save paths joined with a backslash, so they do not land in the intended cache folder. Second, the "夺宝号码" page is labelled "夺宝详情". Cached files should go under their folders, and each page should show its own title.

Right now the save-path helper joins filepathhtml or filepathimg to urlfilename with a literal backslash. On Android and on a JVM test host, that backslash is an ordinary filename character rather than a separator, so the file ends up as a sibling of the cache directory with a strange name. It does not go inside the directory. I switch to a forward slash, which is correct on the device and still works on Windows JVMs. I could reach for File.separator or new File(dir, name), but the surrounding code builds paths as strings, so a plain "/" is the smallest consistent change. All three branches (html, img, and css/js) need the same fix.

The title bug comes from the order of the checks. The title chain tests url.indexOf("/m/user/orderDetail") before "/m/user/orderDetailCodes". Because the longer path contains the shorter one, the codes page always matches the detail branch first. Putting the more specific orderDetailCodes check ahead fixes this without touching the other branches. Tests should pin down two things: an orderDetailCodes URL yields "夺宝号码" while a plain orderDetail URL still yields "夺宝详情", and a cached page path resolves inside its cache folder.